Pulling to refresh on the hot photo screen while a load is still running fires a second first-page request. Both responses are then applied, so albums can be duplicated or mixed with stale pages. Each time the server returns the category list, it is appended to the existing one, so the category strip fills up with repeats. On first display the category gallery is scrolled to the wrong entry for any index other than 0. A refresh should leave exactly one fresh first page, the categories should appear once, and the initial selection should land on the chosen category.

Right now `onRefresh` resets `startIndex` to 0, forces `loading` to false and calls `loadAlbums()`, so a second request goes out while the first is still in flight. When the older response arrives, `onTaskResult` processes it as usual. Because `startIndex` is already 0, it clears and refills `albums` from whatever page that request was for. Then the new response arrives and is applied as well. I could cancel the running task, but nothing I see gives me a handle on it. I'd rather keep `loading` as the single guard. If a refresh comes in while `loading` is true, I record a pending reload. When the outstanding response comes back, `onTaskResult` clears `loading`, sees the flag, drops that response and calls `loadAlbums()` for the first page. Several refreshes during one request collapse into a single reload. Any in-flight request is discarded, even a later-page one, which is what I want after a refresh. I'm assuming `loadAlbums()` sets `loading` back to true and reads `startIndex`, which I should confirm.

The categories bug is simpler. `categories.addAll(cats)` runs whenever `category_lists` is present and only clears first on the first page, so every later-page response that carries categories grows the list. I'll clear `categories` before adding whenever a list is returned, on any page. The loop over `cats` right after it probably builds per-category UI or state, and that still needs a look in case it also accumulates.

The gallery selection aims for a middle position so the list appears to wrap. Index 0 already uses `categories.size() * 100`. Other indices use `selectedPosition * 100`, which with 5 categories gives 200 for index 2, and 200 maps back to 0. Using `categories.size() * 100 + selectedPosition` maps back to the right index. Tests should pin down three things: a refresh during a pending load applies only the new first page, repeated category responses leave no duplicates, and the computed gallery position modulo the category count equals the selected index.